Several activity tests repeat the same steps to log in through the login screen: open it from the requested intent, type a mobile number and password, tap login, and wait for it to close. I want one shared way to do this so the tests stay short and behave the same.

In BusinessDetailActivityTest, the logged-out case works like this. After the "您还未登录,请先登录" toast and the check that a LoginActivity was started for result, the test builds LoginActivity from that intent with Robolectric. It types user.getMobile() and "123456", clicks R.id.login, and waits with Idle.until(loginScreen::isFinishing). Then it feeds the result code and result intent back to the detail screen. TaskDetailActivityTest does the same inline. MainActivityTest keeps its own private logIn, which also destroys the controller. I'll move that helper into Session as a public static logIn(intent, mobile), since Session already collects shared test login setup, and call it from all three tests. Copying the private helper into each test would only spread the duplication further.

The shared helper destroys the activity controller before it returns, and the inline code here never did. MainActivityTest already reads the result code from the shadow after that destroy. So the result code and result intent probably stay readable, but this test also needs the result intent, so that is worth confirming. Once the inline steps are gone, EditText may no longer be used in this file, and its import still needs a look. The test should still pin down that the amount field becomes enabled with the hint "可用积分100" after the login result is delivered.